The group screen needs to keep working after recent changes elsewhere. Composed content tasks should reach the content task manager through its current entry point, and the screen should no longer apply the shared standard drawer layout. It should also answer when an invite gets dismissed, doing nothing for now.

Right now, when the thread composer returns a result, GroupController reads a ContentTask out of the result bundle and hands it to contentApi.submit. The comment says the task goes to ContentTaskManager and is not sent from here. I'm switching that call to contentApi.addTask so it queues work instead of sending it, which fits the comment. The early return when no task is present stays. Setup also calls applyStandardDrawerLayout(view) just before the drawer is locked closed. I'm dropping that call. The lock-mode comment still explains why the user can't swipe the drawer open while DrawerPresenter can still open it in code.

This class implements a listener whose interface probably now requires onInviteDismissed, next to onDismiss, which already calls viewModel.dismissBanner. For now the override is empty, since the screen has nothing to do when an invite is dismissed. A test should check that a composer result carrying a task calls addTask exactly once, and that a result without a task calls nothing. It's also worth checking that the drawer still starts closed and locked.